In the car life tab adapter, `createFragment` and `getFragment` cast the result of `viewModel.getTabContainFragment().get(position)` to `CarLifeTabConfigBean`. The cast looks redundant and adds noise, and the IDE warns about it. Please tidy these two spots so they read cleanly, with no change in behaviour.

Both `createFragment(int position)` and `getFragment(int position)` fetch the tab config with `viewModel.getTabContainFragment().get(position)` and cast it to `CarLifeTabConfigBean`. They then pass it to `getViewPagerFragment`. The cast is only needed if the list is raw or typed loosely. I'm going on the assumption that `getTabContainFragment()` returns a list typed as `CarLifeTabConfigBean`, which would make the cast a no-op that only adds clutter and a lint warning. That return type still needs a look. If it is raw or `List<Object>`, dropping the cast won't compile, and the fix would belong in the view model's signature instead.

I'll remove the cast in both methods and leave everything else alone. That includes the `BaseCarLifeFragment` instanceof check and the `createID(fragment)` call. There is no runtime change, so no new test is needed. A successful compile plus the existing adapter behaviour, where each position still yields the same fragment, is enough to confirm it.